Several screens send the user to the login screen and check for the login result by comparing against a bare literal request code of 1. That number is duplicated and easy to get out of sync. The login request code should be defined once and shared by every screen.

In SignupCardFragment, a status of 0 from the signup-info request launches LoginActivity via startActivityForResult with request code 1. onActivityResult then reruns requestData only when requestCode is 1 and the result is RESULT_OK. CommentActivity and EventDetailActivity do the same with their own literal 1. Nothing ties these values to the login flow, so someone could reuse 1 for another request and cause a mix-up, or change one side and silently break the retry. I am defining a LOGIN_REQUEST_CODE constant on LoginActivity and referring to it at each launch and each check. Putting it on LoginActivity rather than in each caller keeps it next to the screen it names.

Every place that starts LoginActivity or compares against its code has to move together. Any other callers still using the literal 1 need a look. Keeping the constant's value at 1 keeps behaviour unchanged. A test should check that a RESULT_OK login return re-fetches signup data and that a cancelled login does not.